In the About Us screen, the local variable that holds the app's version string is named appName, even though it stores the package's versionName. The misleading name invites confusion and mistakes. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreateView declares appName as an empty string. It looks up the PackageInfo for the activity's own package and assigns packageInfo.versionName to it. Then it sets the appVer label to the about_app_ver string, a space, and that value. The comment above the declaration already says it ends up holding versionName. The name is the only thing wrong. Someone reading it might expect the application label and reuse it that way. I'm renaming it to versionName rather than pulling the lookup into a helper, because a pure rename keeps the fix minimal and the behaviour plainly identical. The same cleanup of an unclear parameter name, im becoming bytes in formatSize, goes alongside it.

The edge cases stay as they are. If the lookup throws, the variable keeps its empty default and the label shows the prefix followed by a space. The rename covers the declaration, the assignment and the setText call. A test, if any, should check that the label text still equals the prefix, a space, and the package versionName.